The equipment list's item holder still depends on the old app.ui.helpers NumberFormatter for alpha-blending the divider colour. Its mutable flag is also named "selectable", which misdescribes it. The holder should use the shared colour helper and a flag name that matches its role, consistent with the group holder.

Right now ItemViewHolder resolves the theme's dividerColor attribute once per holder and fades it with NumberFormatter.withAlpha at factor 0.6f. It also keeps one public mutable boolean, `selectable`. The doc comment says that while this flag is true, mode 1 clicks on the row are ignored. That is a suppression flag, so "selectable" reads as the opposite of what it does. GroupViewHolder2 is moving to NumberExtKtKt.withAlpha and a field named `animating`, and this holder should line up with it so the shared adapter code reads the same way for both row types.

The fix is narrow: switch the import and the withAlpha call to NumberExtKtKt, keeping the same arguments, and rename the field to `animating`. Every place that sets or reads `selectable` still needs a look, probably in EquipmentAdapter and its click handling, because a missed reference will not compile. A test should check that the divider colour keeps the same 0.6 alpha result. It should also check that clicks are still ignored while `animating` is true.